The new-machine setup guide reports success even when device settings fail to apply. Today only the PIR plan setting is actually collected, so the tamper-alarm (demolition) setting is never sent. Even when the PIR plan request fails, the screen is told setup succeeded. Both settings should be applied, and any failure should reach the UI as an error instead of a false success.

In the begin-setting coroutine I build two flows, `setPirPlanFlowResult` and `setDeviceDpsDemolitionForPcnFlowResult`. Only the PIR flow is collected, inside a `supervisorScope` under a `launch` with its own `CoroutineExceptionHandler`. That handler prints the throwable and sets `hasThrowable`, but nothing reads the flag. After `join()` the code always posts `Result.success(0)`. So the demolition setting never runs, because a cold flow that is never collected does nothing, and a failed PIR collect is swallowed. I'll collect the demolition flow in a second sibling `launch` inside the same `supervisorScope`. Then one failure doesn't cancel the other, and both requests are attempted. After `join()` I check `hasThrowable`.

To report a useful error I keep the first throwable seen. If two children fail, the handler could be entered twice, and keeping the first with `?:` gives a stable cause. There is a fallback `IllegalStateException` in case the flag is set without a throwable captured. On failure I call `notifyErrorOccur` and post `Result.failure` so the UI matches what the outer handler does for other errors. Loading is still cleared in `invokeOnCompletion`. A test should cover four cases: both flows succeed and the result is success; either one throws and the result is failure carrying that exception; and when the PIR flow fails the demolition flow is still collected.